This stock transfer view servlet is out of step with the helper methods the shared base servlet now uses. It still calls the old names for writing output into the page buffer and for opening the search form, so it no longer fits the naming the other report servlets are moving to, and it will probably stop compiling once the old names are gone. Update it to use the current helpers. The HTML table, the XML feed and the search form must render exactly as they do today.

Today the servlet builds its output in html_ through a generic append helper. It does this for the rpMode 1 HTML table (header, one row per transfer, closing tags, pagination nav and the two totals blocks) and for the rpMode 2 XML feed (the data element with pagination and MO, one Result element per row, the Totals elements and the closing tag). In the default branch it opens the search form with writeFormHeader and passes the autosubmit flag, which is "1" when the autosubmit parameter is not blank and empty otherwise. It then renders the blank date range and the form group fields. The pagination and totals helpers it calls, buildPaginationXml, buildPaginationNav and buildTotalsHtml, already carry the names the rest of the code uses.

The need comes from a wider consolidation of the base servlet's helper names. Sibling servlets are moving to the same vocabulary. PurchaseOrderItemsServlet switches from appendOutput to appendString. SalesInvoiceView already uses appendString and is switching to getScriptName and buildPaginationXml/buildPaginationJson. ProdParticipantsViewServlet switches to processRequest, getScriptName, isNotBlank and others. In this file the outliers are the output appender and the form-opening call. So I'll point every write at appendString and open the form with writeSearchBox, which takes the same arguments as before: buffer, user, script name and the autosubmit key/value pair.

I could instead keep append and writeFormHeader as thin aliases in the base class. That would leave two names for each operation, and it works against what the other servlets are doing, so renaming the call sites here is cleaner. The change is purely mechanical. Every string, its order and every rpMode condition stays the same. Only the method being called changes.

There is one detail to check. Several calls pass a long StringBuilder chain rather than a plain String. PurchaseOrderItemsServlet ends its chain with toString(), so I need to confirm that appendString accepts whatever these chains produce here, either a String or a CharSequence/StringBuilder overload. Otherwise I'll add the conversion. I also need to make sure writeSearchBox emits the same form opening and hidden autosubmit field that writeFormHeader did, because the date range and form group fields are appended right after it and rely on being inside that form. This file probably calls other renamed base helpers as well, such as the request handler name and the parameter and date accessors, that fall outside the regions I'm touching. I'll scan the whole class for any remaining old names so it compiles against the updated base.

To test this, the file first has to compile against the current base servlet. Beyond that, I'd pin the output byte-for-byte against the current output for a fixed data set. For rpMode 1 that means the table markup, the row cells, the pagination nav and both totals (transfer count and Qty formatted to 2 places). For rpMode 2 that means the data element with MO, the Result attributes including SN and ID, both Totals elements and the closing data tag. For the default mode, I'd check that the search form renders with the autosubmit value of "1" when the parameter is present and empty when it is absent.